This shop activity no longer compiles. It still imports the legacy support-library classes and the old location of BaseActivity. The project is moving to AndroidX, and the shared base module has been reorganised into subpackages. The activity should build against both again and keep behaving exactly as before.

The activity currently pulls Nullable from android.support.annotation and ContextCompat from android.support.v4.content. With the project moving to AndroidX, those packages will not resolve. It also imports BaseActivity from com.quadeto.base_module. Elsewhere in the module work, that class is now referenced from com.quadeto.base_module.base, alongside AppManager, so the old import breaks too.

The fix is only at the import level. Nullable maps to androidx.annotation, ContextCompat maps to androidx.core.content, and BaseActivity comes from the new base subpackage. The class body can stay as it is because the simple names do not change. I am not adding aliases or a compatibility shim in the base module, since the other activities in login, my_center and shop are being switched the same way. I still need to check this file for any other fully qualified support or old base_module references. If it touches beans like DetailPageBean, I should confirm where they now live. A clean module build is the real check, plus opening the screen once to confirm the ARouter route still resolves.